Form-to-email fields in the RecyclerView lose or corrupt their values when item views are recycled while scrolling. Text typed into one short or long input can end up written into a different field's value, and rebinding a yes/no radio item can overwrite its stored answer. A yes/no item the user never touches also has no value, even though "yes" appears selected. Every field should keep its own value.

The view holders reuse the same views across different `FormItemAndValue` entries. In the input short and long holders, `bind` sets `this.text` from the new item's value before removing the old `textWatcher`. That text change fires the previous watcher, so the new item's text is written into whatever item the holder was bound to before. The yes/no holder has the same problem. It calls `check` while the old `FormYesNoListener` is still attached, so a recycled row pushes the new item's yes/no state into the previous item's value. Also, when the value is null, `check` selects yes but nothing stores it. The model then disagrees with what the screen shows.

The fix is to detach the listener first, then apply the state, then attach a fresh listener bound to the current item. For the text inputs I only need to move the text assignment after `removeTextChangedListener`. For the radio group I clear the listener with `setOnCheckedChangeListener(null)` before `check`. After `check`, if the value is null, I store the yes label, matching what is shown. I could compare item identity or hold flags inside the listeners instead, but reordering is simpler and follows the existing remove-then-add pattern. A test should scroll a form so rows recycle, then check that each item's value is unchanged and that untouched yes/no items report the yes text.